The home-feed item delegates, such as the info card, no longer compile: BaseItemDelegate's API has been renamed, so overrides of getLayoutRes and isForGroup and calls to dispatchAction no longer match it. The delegates need to track the current base-class API, with no change in behaviour.

InfoDelegate overrides getLayoutRes to return R.layout.item_info_home. It overrides isForGroup to match items whose dataGroupType is 1. When the typed item is not refreshed, it calls dispatchAction with action 2, passing the column as the position. BaseItemDelegate now exposes getLayoutId, isForGroupType and dispatchItemEvent. So the old overrides no longer override anything, and the call no longer resolves. I am renaming in place rather than adding deprecated aliases to the base class. The sibling delegates (FlexNew, StoreSetup, Area, HomeRefresh) are being moved over the same way, so one naming scheme is better than two.

I keep the signatures and the nullable IItem? parameter as they are. The arguments stay the same: action 2, the typed item, the column rather than the adapter position, and null extra. Any other delegates or the adapter that still use the old names probably need a look too. A test should check three things. The layout id still resolves to item_info_home. Group matching still holds for dataGroupType 1 and rejects a null item. An unrefreshed item still dispatches event 2 with the column.